In the city-picker dialog, the city-data request is wrapped in an explicit cast to OkGo's GET request type, and that type is imported only for this. The cast adds noise and breaks the fluent chain. The request should read as a plain builder chain, with the same URL, tag, cache key, cache mode and callback as now.

Right now getCityData calls OkGo.get with the city-list URL, chains tag, cacheKey and cacheMode(CacheMode.DEFAULT), then wraps the whole expression in a cast to GetRequest before calling execute with a StringCallback. The cast probably exists because of how the builder's generic return types were once resolved. It does nothing at runtime, and it forces an extra import plus awkward parentheses. Other screens, such as the settings, main, system-message and feedback activities, use the same cast pattern with GetRequest or PostRequest, and I'm cleaning those up at the same time.

The change is to drop the cast and the GetRequest import, so execute hangs directly off cacheMode. This depends on the OkGo version's builder methods returning the concrete request type. I still need to confirm that against the library version in use, because if cacheMode returns a raw base type, execute may not resolve. A compile of the module is the real check. The URL, tag, cache key, cache mode and callback body stay the same, so a test should only confirm that the city list still loads and is cached under the same key.